The What's New dialog reaches the app's stored settings through a method named `initMobileAds()`. That name suggests an ad setup step, not a preferences accessor. Reading and clearing the "show what's new" flag should go through an accessor whose name says it returns the app preferences, so the code reads honestly.

Right now both click handlers in `WhatsNewDialogFragment` call `AlriRoApplication.getInstance().initMobileAds().setShowWhatsNew(false)`. One is the link handler, which clears the flag before opening the announcement URL. The other is the dismiss handler, which clears it and then calls `dismiss()`. The object returned clearly holds preference setters, and in other places it exposes a `preferences` field. The name `initMobileAds()` hides that, and a reader could think each click runs an ad initialisation step. The fix is to call `getAppPreferences()` instead. I keep the behaviour as it is, including clearing the flag when the user only follows the link.

The same rename runs through `OfferDatabase`, `OfferCellBinder`, `TodaysDealsActivity`, `SettingsActivity` and `CacheUpdater`. So the accessor has to exist on the application class, and no caller may be left on the old name. I also still need to check whether `initMobileAds()` does any work beyond returning the preferences object. If it does, that work has to move somewhere rather than disappear. A test should confirm that both buttons leave `setShowWhatsNew(false)` in effect.